When the player taps to the left of the launch point at x = 150, the fire still flies to the right. Its up or down direction is kept, but it heads away from where the player aimed. Shots should travel along the line from the launch point through the touch point in either direction. A tap on the left side should send the fire off the left edge of the screen, and such fires must be cleaned up like any other shot that leaves play. This applies to this level and to the other levels that share the same shooting logic.

Today shootFire takes the touch offset X = pX - 150 and Y = pY - 355 and computes the slope as Y / Math.abs(X). It always targets finalX = camera width plus half the fire's width, which is just past the right border. A touch left of the launch point therefore keeps only its vertical sign and mirrors into a rightward shot. The update handler's off-screen test matches that. It checks the right border (getX() >= cameraWidth) and a full height above or below, and it has no left-border test because nothing ever went left.

To fix it, I pick finalX by the sign of X. For X < 0 the target is -1.5 times the fire's width, which leaves the sprite fully past the left border. Otherwise it stays at the current right-side target. I also drop the Math.abs so the ratio is Y / X. The line then still passes through the touch point. The formula (finalX - getX()) * ratio + getY() gives the right finalY on both sides because both factors flip sign together. I could mirror the vector instead, but choosing the end point keeps the existing distance-and-duration code untouched.

The off-screen check needs a new clause, getX() <= -getWidth(). Otherwise a leftward fire would never be removed, and the shot count and re-arming that probably hang off that branch would not run. The left target at -1.5 widths lies half a width beyond that threshold. This mirrors the right side, where the target is half a width beyond cameraWidth. The touch at exactly x = 150 still divides by zero and gives an infinite or NaN ratio, as before. I leave that alone, and the comments describing it stay accurate. The doc and inline comments that say the fire always goes right must be updated.

Level2, Level7, Level11 and Level15 carry the same code and need the same edit. A test should check that a tap at, say, (50, 255) produces a leftward path through that point, that it is removed once fully past the left edge, and that a rightward tap still reaches 832 for a 64-wide fire.